The shared utility and view-model APIs have been reworked. The app's domain is no longer read as a plain property on Utility; it is read through `Utility.getDomain()`. The home view model's login state is now exposed as a LiveData property rather than through a function call. The homepage store fragment still uses the old forms, so it no longer fits the rest of the code.

It needs to use the new accessors. The gift, invoice, points-exchange, banner-link and login-refresh navigation must keep building the same URLs and behaving exactly as before.

Today this fragment reads the base URL as the property `Utility.domain` in every place it hands a page to `SchemaHelper.pushMessage`. Those places are:
- the GIFT, INVOICE and EXCHANGE shortcuts;
- the generic `data.link` handler and the separate link helper;
- the camera-permission callback that reopens the invoice page.

In `onResume` it also calls `mViewModel.isMemberLogin()` as a function to get the login LiveData. It compares that value with `SharePreference.isMemberLogin()` and, when they differ and the current fragment is a `HomepageFragment`, writes the new value and pushes the bare domain.

The need comes from the shared classes changing shape. Other callers, such as `BannerFragment`, `HomePageBannerFragment`, `ForgetPasswordResetActivity` and the cover-banner observer, are moving to `Utility.getDomain()`. `ForgetPasswordResetActivity` is also moving to view-model LiveData read as properties (`isPasswordError`, `isPasswordConfirmError`) and to `Utility.getPasswordRegular()`. This fragment has to follow or it will not match. I could keep a compatibility property on Utility so old call sites stay untouched. I would rather use one consistent accessor style across the codebase than carry two ways of reading the same value.

The edit itself is mechanical, and I want to keep every URL identical. The path suffixes `member/gift`, `member/invoice` and `member/pointstogift` stay the same, as does the `"" +` string building. The permission callback keeps its slightly different second argument, which is the domain plus `member` rather than the bare domain, exactly as it is now. The unchecked `as Boolean` cast in `onResume` stays as it is. Whether the LiveData can hold null there is something I still need to check in the view model, but that is separate from this rename.

Beyond this fragment, the remaining users of `Utility.domain`, `Utility.passwordRegular` and the old function-style LiveData getters elsewhere in the project probably need the same treatment. I should search for them all so nothing is left on the old API, including the larger `HomepageFragment` and its helper classes.

For verification, the key thing a test should pin down is that behaviour is unchanged:
- Tapping the GIFT, INVOICE and EXCHANGE items pushes the domain followed by the expected path, with the domain as the second argument.
- A granted camera permission pushes the invoice URL with the domain-plus-`member` argument.
- On resume, when the stored login state differs from the view model's and the homepage fragment is current, the view model is updated and the bare domain is pushed with `true`.
- When the stored login state matches the view model's, nothing is pushed.